When OCL is read back into a spider diagram, a zone constrained to an exact size such as `z1->size() = 1` comes out unshaded, while a zone with `size() >= 0` comes out shaded. Both are wrong. The reader should shade exactly the zones whose size is bounded above, so that round trips reproduce the original diagram.

In computeShadedZones, each size constraint stores its number in varName2size and then decides whether to shade. Today it shades when size == 0 or when the operator is "<=". That test mixes up two different things. With "=", the count is bounded above for any number, so an exact size of 1 should shade the zone, yet it is skipped. With ">= 0" the count has no upper bound, yet the zone is shaded only because the number happens to be zero. The comment says "only empty or bounded-above sets are shaded", but an empty set is really just "= 0", which is already bounded above.

My fix is to decide on the operator alone: shade when operName is "=" or "<=", and ignore the number. Whatever runs after the check, which pulls the zone out of callExp2 and selExp2 and adds it to shadedZones, stays the same. I will also update the closing comment to read "bounded above". A test should read a diagram where one zone is shaded and holds one spider (size = 1) and another zone is unshaded with ">= 0", then check that the result equals the expected diagram.